Several fragments and views reach their resources through non-standard nested names on the R class, such as R.LayoutRes, R.IdRes and R.StringRes. These are not the standard R.layout, R.id and R.string classes Android generates. Resource references should use those standard names, so the code resolves against the generated R class and compiles like ordinary Android code.

In BarrageFragment the layout is inflated through R.LayoutRes.fragment_barrages_list. The RecyclerView is looked up with R.IdRes.recyclerview, and the system hint text comes from R.StringRes.barrage_hint. Android's generated R class exposes lowercase nested classes (layout, id, string, color, styleable), and it is unclear where these capitalised names would resolve from. I want every reference to point at the generated classes directly. The resource names themselves stay the same, so behaviour should not change.

The same pattern probably appears across the codebase. MatchCommentsFragment uses R.ColorRes and R.LayoutRes. RecyclerViewLayout uses R.StyleableRes for obtainStyledAttributes. GameEsportsFragment uses a separate UserResources helper with IdRes and ResString, and its import should switch to the module's own R class. Each file needs the same mechanical rename, and other files still need a look. The check is that the project builds, these screens inflate, and their views are found as before.